The question-posting presenters have numbered names like QuestionPresenter2, QuestionPresenter3 and TopicPresenter2. These names say nothing about what each one does, so it is easy to wire the wrong presenter into a fragment. Rename them after their purpose: posting a question, submitting a topic, consulting on a question. Every screen that uses them should keep working exactly as it does now.

EditQuestionFragment creates a QuestionPresenter3 in createPresenter. After the image uploads finish, it casts presenter back to that type to call submitQuestion(questionBean). There are three branches for how many images were uploaded, and each one repeats the cast. That class extends CartPresenter and handles posting a repair question with its solution, so I'm renaming it QuestionPostPresenter. Only the name changes: the class body, the upload counting and the separator trimming stay as they are. Renaming is better than merging it with QuestionPresenter2, which the fault-code and phenomenon fragments use with a different request type. That one becomes ConsultQuestionPresenter, and TopicPresenter2 becomes TopicSubmitPresenter.

Every reference has to move together, or the build breaks. In this fragment that means the import, the presenter factory and the three casts. EditPostActivity casts questionFragment.presenter and topicFragment.presenter. QuestionSubmitObserver holds a typed field and takes one in its constructor. The two consult fragments use their own casts, including the rxManager lookup in FaultCodeQuestionFragment. A project-wide search for the old names should come back empty afterwards. There is no new behaviour to test, so a compile plus a manual post of a question, with and without images, is enough to confirm nothing changed.